The click handler for the add-record screens (blood pressure, blood sugar, BMI, heart rate) has fallen out of step with those fragments. Their edit-mode state, stored entity, pending hour, minute and date, and host activity are now reached under different names, and for blood pressure the edit state sits on the record view model, not the nav args. Until the handler reads them the current way, the time and date pickers and the dialogs launched from these screens cannot be built. The handler should be brought in line, and what users see must not change.

Today this handler switches on a case number and casts `this.target` to the fragment for that case. For blood pressure it checks `getArgs().isEdit`, takes `getArgs().bpEntity`, and opens the reminder time picker. It seeds the picker from `selectedHour` and `selectedMinute` when they are set. Otherwise it parses the hour and minute out of the stored reminder epoch string in edit mode, or uses the current `Calendar` time for a new record. The blood sugar and BMI cases read `hostActivity` before they navigate or inflate a dialog. Heart rate checks `getArgs().isEdit`, seeds the date picker from `selectedDate` or from the entity's updated timestamp, and shows the picker through `hostActivity`'s fragment manager.

The fragments now expose those members under other names, so every one of these reads points at something that is gone. For blood pressure the edit flag and entity come from `getRecordViewModel()`, as `editWithTrue` and `bpEntity`. The sibling click handlers already read the blood pressure edit state there. The pending time is now `hourValue` and `minuteValue`. The blood sugar fragment's activity is `context`, the BMI fragment's is `activityContext`, and the heart rate fragment's is `attachedContext`. Heart rate still keeps its edit state on `getArgs()`, but as `editWithTrue`, and its pending date is `pendingCalendarMillis`.

I am changing only the accessors and none of the control flow. I could route these reads through new helper methods on the fragments, but the neighbouring handlers all read fields straight off the fragment or its args and view model. A one-off abstraction here would make this handler the odd one out. Keeping the same shape also means the null checks, the try/catch around parsing, and the picker builders stay exactly as they are.

The edge cases are the ones the code already handles, and they must survive untouched. In blood pressure edit mode, a null entity or null reminder time means no picker opens. A reminder string that does not parse as a long throws, is caught, and no picker appears. A value the user already picked takes priority over the stored time. For a new record, `Calendar` fields 11 and 12 supply the current hour and minute. For heart rate, a null entity or null timestamp in edit mode opens nothing, and a new record falls back to `System.currentTimeMillis()`. Every activity read stays null-guarded, so a detached fragment still does nothing. One thing I must get right for blood pressure: the edit flag and the entity have to come from the same source, the view model. If the flag came from the view model and the entity from args, they could disagree.

The other cases in this file that touch these fragments need a look for the same stale names. So does any other handler that still reads `hostActivity`, `selectedHour`, or `isEdit` on these classes. The sibling handlers are being aligned too, and the remaining files that change with this should probably be checked for the same fields.

A test should pin down the picker's initial values. For blood pressure in edit mode with a stored reminder and no picked time, the picker opens at the stored hour and minute. Once `hourValue` and `minuteValue` are set, those win. For a new blood pressure record with nothing picked, the picker opens at the current time. For heart rate, edit mode opens at `pendingCalendarMillis` when it is set, and otherwise at the entity's timestamp. The blood sugar target-range navigation and the BMI dialog should fire only when their activity field is non-null.